The button-visibility code in PosItemsAdapter passes bare integers (0, 4, 8) to setButtonsVisibility. Reading it means recalling which number is visible, invisible or gone. Those calls should say what they mean so the row rendering is easy to read and review. The behaviour of the rows must not change.

In the row-binding branch, each call to tag.setButtonsVisibility passes a literal: 4 when the badge is shown on one path, 0 when it is shown on the others, and 8 whenever showBadge is false. These are the values of Android's View.INVISIBLE, View.VISIBLE and View.GONE. The code works, but nothing tells a reader that 4 keeps layout space while 8 drops it, and that difference matters in this very branch. I'll swap each literal for the matching View constant. That keeps the compiled values identical, so the rows behave exactly as before. I'm not adding local constants or a helper, because the framework names are what every Android reader already knows. View probably needs to be imported if the file doesn't already use it.

Other magic values nearby, like the -16738752 text color, stay out of scope. This is purely about visibility. A test is hardly needed because there is no behaviour change. At most I'd confirm that each branch still yields invisible, visible or gone for the same showBadge and printer conditions.